The scheduled-rides list crashes when a ride's scheduled time is empty or shorter than the usual "HH:MM" form, so one bad record breaks the whole list. A short or missing time should be shown unchanged rather than crashing, while well-formed times keep their "14h30" display.

In CorridasProgramadasAdapter, the agenda text is built by taking hora_marcada.substring(0, 2) and substring(3, 5) and joining them with "h". If hora_marcada has fewer than five characters, substring throws. That happens before the Util.ehVazio(data_partida + hora_marcada) check further down, so that check never gets the chance to handle an empty value. The fix is to guard on length: when hora_marcada.length() >= 5, format it as before; otherwise print it as it is. I prefer this to moving the emptiness check earlier, because that check looks at date and time together and still would not catch a malformed but non-empty time such as "9:30". I am also not rejecting the value outright, because showing the raw text gives the user more than showing nothing.

Edge cases: an empty string gives just "date - " plus the antecedência part. A null hora_marcada would still throw on length(), and whether it can be null needs a look upstream. The comment above the block should say that short times are shown unchanged. Tests should pin down three cases: "14:30" renders as "14h30", "9:30" and "" render unchanged without throwing, and a longer value such as "14:30:00" still renders as "14h30".